The test launcher's start of the app is flaky. It builds SplashActivity, and the splash begins a remote config fetch over the network. The launcher then runs the main looper against the wall clock and looks for the consent popup. When the network is slow, the splash's own delays run out before the config answer arrives, and the app's path through its screens differs from run to run. The launcher should let the config fetch finish before the splash's timing starts counting.

Today `start` builds SplashActivity with `setup()` and goes straight into `run(1500)`. That runs the main looper at the pace of the wall clock, and the class comment says so outright: the splash's delays take as long as the network does. A real fetch through the app's HTTP client races the looper clock. If the response lands late, the splash's timeouts have already fired, and the consent popup or the next screen may not be what the launcher expects.

I plan to wait on the OkHttp `Dispatcher` of `HttpClient.getClient()` after setup. While I wait, the main looper only idles, so due tasks and posted callbacks from the network thread run but its clock does not advance. I count the client as quiet when running plus queued calls is zero. I need three quiet checks in a row, 50 ms apart, because a callback processed on the main thread may enqueue a follow-up call, and a single zero reading would miss it. I cap the loop at 200 iterations (10 s) so a hung call does not stall the test forever. After the loop I idle once more so the final response handler runs.

I choose this over a fixed sleep because it adapts to the network and adds no delay when the answer is fast. It also does not need hooks in the app code. An interrupted sleep becomes an AssertionError. I update the class comment to say the wall-clock pace applies once the config fetch has been answered. A test should check that the consent popup is found consistently after a slow config response.